The HTML5 form produced by DateInput puts any non-empty default value into a datetime-local picker exactly as given. When that default ends in a "Z" zone suffix, the browser picker rejects it and shows an empty field. The default should appear in the picker instead.

Right now toHTML5String builds a datetime-local input and, when getDefaultValue() is neither null nor empty, writes it into the value attribute untouched. A datetime-local field only accepts a local date-time with no zone designator. A default such as an ISO instant ending in "Z" is therefore dropped by the picker, and the user sees a blank field. The simplest fix is to strip one trailing "Z" with replaceFirst("Z$", "") before the value is written. I am not doing a full date parse and reformat here, because the rest of the method treats the default as an opaque string and I don't want to change how other formats pass through.

Edge cases: only a "Z" at the very end is removed, so a "Z" elsewhere is left alone. Numeric offsets like "+02:00" are not handled and still need a look. Dropping "Z" keeps the clock time as written, so no zone conversion happens. The null/empty guard stays the same, and I'll update the comment to match. Tests should check that a value ending in "Z" comes out without it, that a value without "Z" is unchanged, and that an empty default adds no value attribute.